Some of the activity code holds temporary locals that are assigned once and used on the very next line. This happens in the login handler and in the saved-preference loader, and the same pattern shows up in the video list screen. I want this tidied into direct expressions so it reads cleanly, with no change in behaviour.

Right now main_login creates a BackGround instance into a local, then calls execute(Code) on it on the next line. loadSavedPreferences reads "storedName" with an empty default into a local named name and returns it. That local also shadows the name field, which is the EditText used in main_login, and that makes it harder to read. Nothing is broken. The locals just add noise.

I'll inline both. The connectivity check, the Toast fallback and the preference key and default all stay as they are. Each instance is still used once, so calling execute directly on the new object behaves the same. VideoList's loadSavedPreferences has the same shape, so I'll clean it up too, along with the obj and text locals in showGrid and onItemClick. There is no new behaviour to test. The existing flows, login triggering the task and a stored name coming back or "" when absent, should still work.